The compass dialogs expose companion helpers with odd numbered names: show24 on the ticket dialog, show25 on the dig-result dialog, and show28 on the rule dialog. These names carry no meaning and read as accidental. Each dialog's launcher should just be called show, so callers are consistent and easier to read.

Right now CompassDialog opens the ticket purchase sheet through CompassBuyTicketDialog.show24 in two places. One is when tool.ticketCount is below the requested dig count. The other is the "门票" button. The rules button calls CompassRuleDialog.show28 with tool.advRule. StartDigRunner finishes a dig by calling CompassDigResultDialog.show25. The numeric suffixes add nothing, so I am renaming each companion function to show and keeping its parameters and body. I rename rather than add show as an alias, because an alias leaves two entry points and the confusing names stay around.

Naming a companion function show next to the instance method DialogFragment.show(FragmentManager, String) could look like it clashes. The signatures differ for the ticket and dig-result dialogs, though; the rule dialog's show(FragmentManager, String) has the same parameter types and differs only in sitting on the companion. Inside CompassBuyTicketDialog's companion, the call on a new instance with a tag still resolves to the fragment method, and the fixed "compass_ticket" tag is unchanged. Every call site has to move in the same step: the three in CompassDialog and the one in StartDigRunner. I should also search for any other callers of the old names. There is no behaviour to test beyond a compile. A smoke check that each dialog still opens with its tag would be enough.